When the army info response has no "armyGroupInfo" object, parsing crashes with a null pointer exception instead of finishing. The screen should still load the rest of the army data and simply lack the team details. A missing section should not break the whole request.

In the branch that reads the group section, the parser creates a TeamInfo, calls data.optJSONObject("armyGroupInfo"), and immediately calls optString and optInt on the result to fill in announcement, level, armyMemberTotalNum and the other fields. It then stores the object under "teamperson" in the map. optJSONObject returns null when the key is absent or not an object, so a response without that section throws on the first setter call. That aborts the rest of the parsing for this response.

I'll wrap all of that work, including the map.put, in a null check on jsonobject. If the section is missing, no "teamperson" entry is stored. I prefer that to storing an empty TeamInfo full of default values, which callers could mistake for real data. Callers that read "teamperson" probably need a look to confirm they handle the key being absent. A test should feed a response without "armyGroupInfo" and check that no exception is thrown and the map has no "teamperson" key. A second test should feed a response that has the section and check the fields are filled as before.